The cache manager service never reports whether it has come up. Operators and monitoring have no way to tell a provider that finished initializing from one that is stuck or whose initialization failed partway through. The service should publish its status while it starts: initializing during startup, ready once initialization finishes, and stuck at initializing if startup fails.

Right now `HitachiCacheMangerService.initialize` logs startup with `pch`, builds the RMI object mapping and other handles, calls `setShuttingDown(false)`, and logs "initialized". Nothing along the way records provider status. The common package already offers `ProviderStatusUtils`, which probably writes a `jserver.status` file. The test reads that file and expects text such as "Ready(Detail Code 00)". So the fix is to call `setProviderStatus` at the two edges of `initialize`. The first call goes at the very top, before `logStartup`, and sets Initializing with `ProviderStatusDetailCode.NONE`. The second goes after `setShuttingDown(false)` and sets Ready. Since a failure partway through never reaches the Ready call, the status stays Initializing with no further code needed. I'm deliberately not adding a separate failure state. The Initializing call gets a short comment explaining why it stays at Initializing.

Tests should check both paths. On a normal start, `jserver.status` should read "Ready(Detail Code 00)". When the mapping fails, the server log should report the initialize failure, the RMI mappings should be empty, and the status should read "Initializing(Detail Code 00)". That means adding a small helper in the test that reads the file as UTF-8.